The standalone UI job tests drive screens by calling performClick or performItemClick straight on views. That skips the real touch path, so a control that is hidden, covered, disabled or off-screen still "works" in the test. The phone news test and the other job tests should press controls the way a user's finger would. Then a passing test means the screen can really be operated.

Right now the phone news test opens the headline list by calling performClick on home.views.expandButton. It opens a story by calling performClick on the first row of the list. Other job tests go further: they call performItemClick on a ListView with a null view and a bare position. That fires the item listener even when no row is laid out at that position. None of these calls checks whether the view is shown, enabled, or actually on the screen. So the tests can pass against a layout a user could not operate, and that defeats the point of these end-to-end jobs.

I'll route every press through one shared helper on ProgramStarter, next to until and step, and call it tap. It takes a view and delivers a real touch at that view's on-screen spot, so visibility, hit-testing and the list's own click dispatch all take part. For list items I pass the laid-out child from getChildAt instead of a position. That means the row has to exist first. The tests already wait on getCount or getChildCount, or call step, before picking, so that should hold. I'll likely also want tap to fail clearly when the view is null or not shown, rather than do nothing. The existing until assertions then show that each press has the same effect as before.